EwarrantyTermsFragment calls the fragment manager through the unclear names c() and e(), and its class comment describes them the same way. Anyone reading it cannot tell what the back button or onPause does. The calls should read as the standard back-stack operations, with no change in behaviour.

Right now the back button's click listener calls getFragmentManager().c(). onPause calls c() only when getFragmentManager().e() is above zero. From how they are used, c() probably pops the back stack and e() probably returns the back-stack entry count. The class comment repeats these opaque names, so it explains nothing. I'll switch to popBackStack() and getBackStackEntryCount(), keep the > 0 guard in onPause, and rewrite the Javadoc to match. I'm using the documented FragmentManager API rather than wrapping c() and e() in local helpers, because helpers would only hide the unclear calls.

The risk is that my reading of c() and e() is wrong. I need to confirm they really are the pop and count methods of the FragmentManager type in use before relying on this. Another copy of EwarrantyTermsFragment uses the same calls and needs the same rename, and other fragments probably have similar calls that need a check. A test should pin down two things. The back button leaves the terms screen. onPause pops the back stack when it holds entries and does nothing when it is empty.